The add-to-basket test in AnalyticsHubTest starts the shop server, configures and enables Redeye, and polls for a captured Redeye event with its own inline loop. That setup and wait logic is boilerplate that is probably duplicated in other tracker tests. The test should use the class's shared helpers so it stays short and matches the rest of the suite.

Right now anAddToBasketReachesEveryTracker does its own setup. It calls ShopServer.start(), configures redeye with the track endpoint and the "gb" store, and calls redeye.track(). After the Firebase assertions it busy-waits in 50 ms steps, for up to 10_000 ms, until server.shop.redeyeEvents is non-empty, then takes .single(). I want this test to use the class helpers redeyeServer() and redeyeEvent(server). That only works if they already exist and do the same thing: start the server, configure Redeye for "gb", enable tracking, then wait and return the single event. I still need to check that, because nothing else changes alongside this test.

The key point is to keep the behaviour: the same store code, a bounded wait, and the .single() check, so that a duplicate event still fails the test. The assertions on nourl, bask_code1, bask_items1, bask_each_val1 and site stay as they are. So the test still pins down that one add-to-basket call produces exactly one correctly formed Redeye basket event next to the Firebase add_to_cart event.